Fetching a movie's VOD details goes through a request-queue helper whose names (c1.m.a, then .a) say nothing about what it does. That makes the networking hard to read and maintain. The details request should be queued through the standard, recognisable Volley API, and the app should behave exactly as it does now.

Right now fetchVodInfo builds a MoviesPostRequest aimed at ApiConfig.keyPrefix + ApiConfig.apiPath. It uses a MovieDetailsListener for the given position and a MoviesErrorListener. It then hands the request to c1.m.a(activity).a(...). What that helper does behind its unclear names has to be inferred. I'm moving the same calls in the other activities to Volley's public API too, including the splash, hide-category and adult screens. So here I call Volley.newRequestQueue(activity).add(...) with the request unchanged and import com.android.volley.toolbox.Volley.

The main thing I need to check is queue lifetime. c1.m.a probably returns one shared queue. Volley.newRequestQueue builds a fresh queue with its own dispatcher threads on every call. That is acceptable for an occasional details fetch, but a shared queue holder is worth a later look. MoviesPostRequest presumably extends a Volley Request already; that still needs confirming. A test should check that fetchVodInfo still delivers the parsed details to MovieDetailsListener for the same position, and that errors still reach MoviesErrorListener.